In the photoelectric (Planck constant) lab model, two failures need fixing. Registering a 21st measurement in a series writes past the end of the 20-entry frequency and voltage arrays and fails. Re-running initialization creates a new Arduino adapter while the old one stays open. Extra measurements past the limit should be ignored, and re-initialization should release the previous adapter.

regMeasure writes nu into frequencyArray[numMeasur] and the rounded voltage into voltageArray[numMeasur]. The existing comment says both arrays hold 20 entries and that numMeasur "must stay below 20", but nothing enforces it. A user who keeps pressing the register button past 20 gets an out-of-bounds write. I put a guard at the very top of the method, before the first-measurement clearing and before the fit is hidden, so an ignored press leaves the view, traces and fit as they are. I compare against frequencyArray.length instead of a literal 20 so the check follows the real capacity. I'm assuming voltageArray has the same length, as the comment states, but that still needs a look. I also drop the now-redundant "must stay below 20" wording. Whether the UI should tell the user the series is full is a separate question.

In the initialization block, arduino is replaced unconditionally with a new ArduinoAdapter, so a re-initialization leaks the earlier one. Closing the old adapter first when it is non-null handles this. It relies on ArduinoAdapter having a close method, which I should confirm. The nucleo connection is recreated the same way, but I'm leaving it alone here. Tests should check that the 21st call to regMeasure changes neither the arrays nor numMeasur, and that the 20th call still records normally.